The Gerai top-up screen does not build against the support library's action bar API. Its toolbar setup and its store-specific titles call methods on the support action bar with short, unclear names (r, v, t, x) that the public ActionBar class does not have. The screen should configure its action bar through the standard calls, so that it compiles and behaves as intended. It should show the back arrow and home-as-up navigation, and its title should match the selected store: Alfamart, Alfamidi, Alfaexpress, Lawson or Dan+Dan. Several other activities have the same problem and need the same fix.

Right now the activity calls setSupportActionBar(toolbar) and then configures the bar with r(true), v(true), r(true) again, and t(R.drawable.abc_ic_ab_back_material). Later, the branch that picks a store from deptStore sets the title with x("Alfamart") and similar calls. The public support ActionBar has none of these method names, so the class probably fails to compile. I can work out each call's meaning from its arguments and where it sits. The boolean calls right after attaching the toolbar are the display options: r is setDisplayHomeAsUpEnabled and v is setDisplayShowHomeEnabled. The call taking a drawable is setHomeAsUpIndicator. The call taking a store-name string is setTitle.

I am renaming the calls and nothing more. The arguments, their order, and the logo and storeSteps handling in each branch stay as they are. I could restructure the repeated branches, which all read storeNames.get(4), but that would go beyond fixing the API usage. The second setDisplayHomeAsUpEnabled(true) call is redundant but harmless, and it stays, to match the same block in the sibling activities. One activity checks getSupportActionBar() for null first. Here the bar is used straight after setSupportActionBar, so it should not be null and I am not adding a guard.

The same setup block appears in other activities, including NearbyAlfamartAct, DetailPurchaseActivity, LeftInvestasi and the Aktifitas pager screens, and all of them get the same renames. A couple also call L(), and one calls R(toolbar), where getSupportActionBar and setSupportActionBar are probably meant. Once the code compiles, a test should check four things: the up indicator is enabled and shows the back drawable, the navigation listener still fires, each deptStore value (matched ignoring case) produces the right title, and an unmatched value probably keeps the "Gerai" title set on the toolbar.